The gallery click listener still depends on a separate pictures-selection adapter, an older video-selection adapter and a binding class from the old databinding package. The adapters are being merged: photo grids now run on the general media selection adapter, videos on the single video adapter, and one shared binding covers the videos tab and the album photo viewer. The listener has to work with these so that tapping a photo or video behaves as before. With nothing selected, a tap opens the item. With a selection active, a tap toggles that item.

The listener dispatches on an integer case and casts its stored target to the expected adapter. Case 5 casts to PicturesSelectionAdapter and reads its selectedSet. When that set is empty, it takes the list from listAdapter.currentList and fires the callback only if the clicked MediaModel is still in that list. Otherwise it calls PicturesSelectionAdapter.toggleSelection. Case 7 does the same for VideoSelectionAdapter, using selectedItems. The video-detail branch reads videoDetailFrag.videoAdapter as a VideoSelectionAdapter. The binding import points at app.gallery.databinding.

The pictures-specific adapter is going away, and its work moves into MediaSelectionAdapter, which this file already imports. So case 5 has to cast to MediaSelectionAdapter. It reads selectedItems for the emptiness check, uses getCurrentList() for the membership check, and calls MediaSelectionAdapter.toggleSelection for the non-empty path. Keeping PicturesSelectionAdapter as a thin subclass or alias would avoid touching this switch, but it would keep two names for one adapter and leave the field-name mismatch in place. It is cleaner to point the listener at the real adapter. The same applies to videos: case 7 and the detail-fragment branch become VideoAdapter. The binding import moves to ActionHelpers.AlbumPicturesViewPagerBinding, which carries the views for both the fragment_videos layout and the album photo viewer.

The control flow must stay exactly as it is. The empty-selection path still fires the callback only when the item is in the current list. The non-empty path still only toggles. The odd-looking null-check helper calls on "this$0" and "getCurrentList(...)" stay in place, though their naming is unclear. In the detail branch, a null videoAdapter still ends in an exception, as the comment says. I am only changing the adapter's type, not that behaviour.

Several things outside this file need a look. Wherever a case-5 listener is constructed, it must now pass a MediaSelectionAdapter, or the cast will fail at click time. MediaSelectionAdapter must expose selectedItems, getCurrentList() and a static toggleSelection taking the adapter and a MediaModel. VideoAdapter needs a selectedItems field, and the video detail fragment's videoAdapter field probably has to be declared as VideoAdapter. Every case-7 listener must be built with VideoAdapter targets. The old PicturesSelectionAdapter and VideoSelectionAdapter imports go, and any remaining references elsewhere should be checked before those classes are deleted.

A test should build case-5 listeners on a MediaSelectionAdapter. With an empty selection, it should confirm the callback fires for an item present in getCurrentList() and does not fire for one that is absent. With a non-empty selection, a click should toggle the item's membership in selectedItems. It should check the same two paths for case 7 on a VideoAdapter. The video-detail path should still resolve videoAdapter without a ClassCastException when the adapter is set.